In ServiceLocator, the dependency properties have names that don't match what they hold. `playerService` holds a LyricsService, `queue` a LibraryScanner, `cache` a MetadataProvider, `queueManager` a LyricsDownloader, and `lazyCore` the lazy SyncService. This misleads anyone wiring view models or tests. Each property should be named after its type, so the container reads truthfully.

ServiceLocator builds every component eagerly, in declaration order. Several property names describe something else entirely. `playerService` is a LyricsService, `queue` is a LibraryScanner, `cache` is a MetadataProvider, and `queueManager` is a LyricsDownloader built from songRepository and that lyrics service. `lazyCore` is a lazy built from a ClickAction, and callers cast its value to SyncService. The doc comment repeats the wrong names too. I'll rename each property after its type: `lyricsService`, `libraryScanner`, `metadataProvider`, `lyricsDownloader` and `syncService`, and update the comment. I'll keep the declaration order, because lyricsDownloader needs songRepository and lyricsService to exist already.

This is a pure rename, so every reference has to follow. That covers MainActivity's view-model factory, ClickAction's AppViewModel wiring, PlayerViewModelTest and LibrarySyncTest. MainActivity also misnames the share-file state (`lyricsState`) and PlayerViewModelTest uses `titleFlow` for the current song, so those view-model names need the same treatment. The existing tests should pass unchanged in behaviour, including the check that `syncService.value` is the same instance the view model uses.